Code elsewhere in the launcher reads the SDK-level flags under several different names, such as Marshmallow, Oreo, P and Q variants or feature-named checks. Today the version-check class only offers the sdkAtLeastNN names, so those callers don't resolve. Every name they use should be available and mean the same API level.

Right now VersionChecks only exposes static booleans named by number, like sdkAtLeast28 and sdkAtLeast29, each computed from Build.VERSION.SDK_INT. Callers probably refer to the same levels by other names. Some use release letters (isAtLeastM, isAtLeastOreo, ATLEAST_P, isAtLeastQ). Others use feature names: isLightStatusBarSupported and isReminderSupported for 23, hasGestureInsets and comparesFullInsets for 29. There is also a Kotlin alias file that exposes the class as Version and needs to add SdkChecks. Rather than renaming every call site, I am adding the extra names as constants that point at the existing numeric fields. That way each level is computed once and the aliases cannot drift from each other.

The feature names get short doc comments so the reason for each level is recorded next to it. The typealias file gains SdkChecks, and ColorPicker gains a ColorExtractor alias, in the same spirit. A test should check that each alias equals its numeric source field. The real risk is a typo mapping a name to the wrong level.